The widget provider base class is hard to read because several names say the opposite of what they hold. In the date-label helper, the variable called `date` holds the short weekday and the one called `dayOfWeek` holds the full formatted date. The intent that opens widget settings is named as if it opened the current place. A widget's address id is stored in a variable called `address`. A few expressions carry casts, wrappers or bare API numbers that add nothing. Please tidy these so the code reads truthfully, with no change in what users see or in how the widgets behave.

Today `formatDateLabel` formats the current time with the "EEE" pattern into a variable called `date`. It stores the result of `DateFormatter.formatDate` in one called `dayOfWeek`. It then checks whether the full date already starts with the weekday. If it does not, it prepends the weekday and ", " before adding the full date. The logic is right, but the names are swapped, so anyone reading the check `dayOfWeek.startsWith(date)` gets it backwards. I'll swap the names so `dayOfWeek` is the "EEE" string and `date` is the formatted date. The condition, the separator and the final `trim()` keep the same meaning, so the label text is unchanged.

In the remote-views setup, the intent aimed at `MainActivity` carries the "OPEN_WIDGET_SETTINGS" extra and is bound to `R.id.iv_widget_setting`. Yet it is called `openCurrentPlace`, and its pending intent is called `openPlace`. Those names point a reader at a feature this code doesn't touch. I'll rename them to `openWidgetSettings` and `widgetSettingsPendingIntent`. The flags, the arguments to `PendingIntent.getActivity` and the view they are bound to stay exactly as they are. This is a rename only. I am not reworking how the pending intent is built.

In `onReceive`, the action extra is read with `extras.getString(key, "")` and then wrapped in `String.valueOf`. The two-argument `getString` already returns the default when the key is missing or holds null, so the wrapper never changes the result and only suggests a null case that cannot occur. I'll drop it. In `openSettings`, the value from `WidgetStateHelper.getAddressIdForWidget` is an id, not an address, so `addressId` is the honest name. The extra key "KEY_LOCATION_WIDGET" that `SettingActivity` reads stays the same. On `bindRemoteAdapters`, the bare `@TargetApi(14)` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level but says what it means. I need to check that `android.os.Build` is imported in this file and add the import if not.

The sibling providers have the same kind of noise, and I'll fix it in the same pass. In the 5x3 and 5x4 transparent providers, `scaleUpPrecip` holds the parsed precipitation probability before it is multiplied, so `precipProbability` fits better. One comment there names `convertTemperature`, but the call below it is `fahrenheitToCelsius`, so the comment should match. In `ChangeOpacityFragment`, the `(float)` cast around an expression that already divides by `100.0f` is redundant and can go.

I considered bigger clean-ups the code hints at, such as pulling out the repeated intent-building. I'm keeping this to names, casts and constants so the change stays easy to review and carries no behavioral risk. Every edit here should compile to the same behavior. The main trap is a rename that misses one use, and the compiler will catch that for the plain renames but not in `formatDateLabel`, where both swapped names stay declared as strings.

For tests, the useful one pins down `formatDateLabel`. When the formatted date already begins with the weekday, the label must equal the formatted date alone. When it does not, it must be the weekday, ", ", then the date. That guards the swapped names against someone later "fixing" the condition the wrong way. Beyond that, a build and a manual tap on the settings icon and the widget body should confirm the intents still open the same screens.